Every test area reads the last toast through its own helper: ContentSteps.toast, AccountFlows.toast, ServicesTests.lastToast, and a private toast() in StartJobsTest. Server posts and sign-ins are duplicated the same way. The tests should share one way to check toasts and do these common steps, so the suites stay consistent and are easier to maintain.

In ContentAudioTest, the locked-lesson check reads the toast through ContentSteps.toast(). The sibling suites each have a copy of the same lookup. StartJobsTest's private copy takes ShadowToast.getLatestToast(), finds R.id.content in the toast's view and reads its text. The others probably do the same thing, but I still need to check. Because of these copies, a change to the toast layout means fixing every one of them. I'm moving to a single static toast() on the shared AppDriver. I'm using that instead of keeping ContentSteps.toast as the common one, because AppDriver is in the app's top-level test package com.elrotro.appstore.pb and every area already uses driver objects from there. Account and start tests also need a shared post and signIn, and AppDriver is a neutral home for them.

In this file, the only changes are the AppDriver import and the one assertion. The expected text "购买后才能播放哦~" and the purchase-page URL check stay the same. Once every caller is moved over, ContentSteps.toast can probably be deleted. The test should still fail if the locked tap shows no toast or a different message.